Callers of the list adapters still have to cast what `getItem()` and `getItems()` return, such as `(AddressMessEntity)`, `(Serializable)` or `(List<OrderDetailedEntity>)`, even when the adapter only ever holds one known entity type. The casts clutter activities and fragments, cause unchecked warnings, and let type mistakes through to runtime. Item access should come back already typed, so screens can drop these casts.

Right now the adapter's item accessors look raw: `getItem(position)` seems to return something that must be cast to the entity, and `getItems()` returns a list that callers cast to `List<AddressMessEntity>`, `List<OrderDetailedEntity>` and so on. In the address screen, picking an address casts the item to `Serializable` before `putExtra`. The fallback to the first entry casts `getItem(0)`. Order lists, mission groups, search labels and tool strips all repeat the same pattern. The likely root cause is that the base adapter (and the holder-level `getItem`) does not carry its item type parameter through to these accessors. I mean to make them return the adapter's generic type so the compiler knows what comes back.

The better fix is to type the adapters and their accessors. A typed helper or per-site suppressions would keep the raw API and the scattered casts. Once the accessors are typed, every cast on what they return goes away, along with the now-unused `List` and `Serializable` imports. The `putExtra` overload then depends on `AddressMessEntity` being `Serializable` or `Parcelable`, which I still need to check. Behaviour must stay the same, including when nothing matches: the code falls back to `getItem(0)` only if `getItemCount()` is greater than 0. With an empty list the result is still null and `RESULT_OK` is still set, which I am not changing here. A compile across all adapter users is the real check. A test could confirm that the chosen address still comes back through the result intent.